The gallery activity has several spots where a local variable is declared and then assigned on the next line, or copied into a second variable that is used only once. This makes the thumbnail binding, share-intent building, display-size setup and wallpaper-setting code harder to read than it needs to be. Tidy these spots so each value is declared where it is assigned and no throwaway aliases are left. Thumbnails, sharing and setting a wallpaper must behave exactly as they do today.

Four places in this class build a value in two steps for no reason. The thumbnail binder sets photoResName to an empty string and then overwrites it with the gallery folder prefix plus photoPath. The share path stores the result of Intent.createChooser in a local called chooser and then assigns it to intent. The recycler setup declares display and assigns it on the following line. The wallpaper path copies photoPath into a final fileName that is only passed to getAssets().open. None of these steps add meaning, and the empty-string start value suggests a fallback that never happens.

The fix is to fold each pair into one statement: declare photoResName with its real value, assign the chooser directly to intent, initialize display where it is declared, and open the asset with photoPath. Before dropping fileName I check that it is not captured by an anonymous class or lambda, since that would explain the final copy. Here it is used right away in the same block through this.getResources(), so photoPath can be used directly. I also keep the comment about setting wallpaperChangePending before setStream, and I keep that assignment in the same order, because it has to be true before the wallpaper-changed broadcast arrives.

Nothing else in the project should need changes, because no signatures or fields change. The resource name passed to ImageLoadCallback, the extras on the share intent, the display size used for the grid, and the asset opened for the wallpaper all stay the same. A check should confirm that thumbnails load from the gallery folder path, that sharing still shows the chooser titled with share_using, and that setting a wallpaper still opens the asset named by photoPath.